A tab can show a blocking ad only as a full dialog that pops up straight away. The tab host cannot do several things it needs:

- show just the ad's small floating icon, which opens the ad when tapped
- place that icon along the left edge
- keep a tab that is not in front from popping the dialog
- take the icon and any open dialog down again, for example when the ad should no longer show

Every tab should offer these the same way, so the host can manage blocking ads without knowing which tab it is dealing with.

Today TabFragment has one route for a blocking ad. It builds the TabAdBlockFragment dialog, calls showNow on the child fragment manager, and keeps the resulting Dialog in mAdBlockDialog. That field is written but nothing ever dismisses it. The mDragFloatButton field is reachable from this class, but nothing here sets its image, makes it visible or wires its click to the ad. So the host has no way to use an icon-only mode, hold the dialog back for a background tab, or clear everything later.

I am putting this in the abstract base rather than in NewWeatherFragment. The host talks to tabs as TabFragment, and any tab could carry a blocking ad. Subclasses can still override the public methods. I split the behaviour into small pieces and build the combined entry point from them:
- a without-icon variant that calls showAdBlocking only when isCurrentTab is true
- an icon-only variant that sets the drawable, makes the button VISIBLE and opens the dialog on click
- a with-icon variant that runs both, then sets the button's X to iconMarginLeft

The `from` argument is unused in this class. I keep it so overriding tabs can tell where the ad came from; the note says 256 means the main tab host.

Each piece except the without-icon variant guards against nulls. If the button, the blocking or its icon is null, the icon path does nothing, and the X offset is only applied under the same condition. Dismissing happens only when mAdBlockDialog is non-null and isShowing. The hide helper sets the button to GONE and then cancels the dialog, so calling it twice is harmless. The host code that decides when to call these still needs checking.

Tests should pin down:
- a non-current tab gets the icon but no dialog
- tapping the icon opens the dialog
- a blocking without an icon leaves the button untouched
- hiding leaves the button GONE and no dialog showing